Our Hilt fragment base classes, such as the pump dashboard one and its sibling pump fragments, currently rely on helpers with unclear names (`y_2.u`, `f_2.b`). They also build Hilt's nested fragment context wrapper class directly. That ties them to Hilt internals that are not a stable surface, and the code is hard to read and check against what Hilt itself generates.

These classes should go through the same supported Hilt entry points that Hilt's own generated fragments use. Behaviour must stay the same: the re-attach check and its message, the inflater context, and the one-time context setup.

Today `onAttach` reads `_ctxWrapper` before `initContextWrapper` runs. So the guard only sees a wrapper left by an earlier attach. It asserts through `y_2.u` that either there is no wrapper or the activity that `f_2.b(wrapper)` resolves is the one being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper` around `this`. `initContextWrapper` builds the wrapper only when the field is null. It sets `_bypassCtx` from `FragmentContextFix.isDisabled(super.getContext())` on that first call only. What `y_2` and `f_2` are is unclear from their names. Calling the nested wrapper's constructor reaches deeper into Hilt internals than needed.

I want to call Hilt's own helpers instead:
- `Preconditions.checkState` for the guard.
- `FragmentComponentManager.findActivity` to unwrap the stored context.
- `FragmentComponentManager.createContextWrapper` in both places where a wrapper is built.

That factory returns a plain `ContextWrapper`, so the field type has to widen to `ContextWrapper?`. Keeping the concrete type would force a cast and keep the dependency I am trying to drop. `getContext` hands the field back as a `Context`, so widening should be harmless there, though I'll confirm nothing else reads the field as the concrete type. I'll keep the read-before-init ordering, the exact message text, and the first-attach-only bypass flag as they are.

The sibling classes follow the same pattern and must change alike: the smart tab, scheduler tab, status and smart settings fragments. I'll also check for any others.

A test should pin down three things:
- A second attach to the same activity passes.
- A second attach to a different activity throws, probably `IllegalStateException`, with the unchanged message.
- The wrapper and bypass flag are created once, and views inflated through `onGetLayoutInflater` get a context that resolves back to the fragment.